The splash screen activity, like other activities and adapters in the app, still casts the results of findViewById to LinearLayout and ImageView. The casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In SplashScreenActivity, the splash animations are set up by looking up the LinearLayout lin_lay and the ImageView splash. Each lookup result is cast explicitly before clearAnimation and startAnimation are called on it. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern appears in the puzzle activities and the image adapter, so I'm cleaning them up together for consistency.

The fix is to drop the casts and keep the typed local declarations, since those already tell the compiler what type to infer. I'm not switching to var or to view binding, because that would be a larger change than a warning cleanup warrants. Behaviour should stay exactly the same. A wrong view type in the layout would still fail at runtime just as it does now, so the animation start-up needs no new handling. A quick launch check that the fade and translate still play on the splash screen is enough.